When an enquiry row is not the first value in the selection, the filtered loan list still lands in the first value of field 4. It overwrites another row's data and leaves the current row's slot unfilled. The list needs to go into the value that matches this row's @ID.

The routine builds a filtered list of qualifying loans in _Y_ARR. It turns value marks (jAtVariable.VM) into spaces with CONVERT_STMT in _Y_ARR, so the list matches the space-separated form of the input selection. It then writes _Y_ARR into _ENQ_DATA at field 4, value 1. That hard-coded 1 is the problem. Field 4 appears to hold one value per @ID, so always writing to position 1 only works for the first record. Every later record overwrites the first slot, and its own slot keeps whatever value it had before.

I'll use _ID_POS, which presumably holds the index of the current @ID within the enquiry data, as the value position. I still need to check that _ID_POS is set before line 98 on every path, including the path where no loan qualifies and _Y_ARR is empty. In that case the empty string should go into this row's slot and leave the others untouched. A test should run several @IDs and confirm each filtered list sits at its own position in field 4 and that value 1 is not overwritten.